The Robolectric repository tests, RemoteNotificationRepositoryTest and AuthRepositoryTest among them, each carry the same setup: installing the fake Android key store before the application is created, then starting and stopping the fake backend around every test. Copies like these drift apart and make new tests tedious to write. That startup belongs in one shared place that each test class can simply inherit.

Right now RemoteNotificationRepositoryTest has a companion object whose @JvmStatic @BeforeClass method calls FakeAndroidKeyStore.install(). The comment there says why it runs at class level: it has to happen before Robolectric creates the manifest's application, because that application's graph opens the encrypted preferences. The class also has a @Before that calls Backend.start() and an @After that calls Backend.stop(). AuthRepositoryTest repeats exactly the same three hooks. Other repository tests probably copy them as well, and that still needs a look.

I'm moving the hooks into an open base class, StartedAppTest in it.nornevel.tag, next to FakeAndroidKeyStore, and having each test class extend it. That works because JUnit 4 runs a superclass's @BeforeClass statics and @Before methods before the subclass's own, and its @After methods after them. A JUnit rule would not do the job. The key store has to be installed before the application exists, so a per-test rule is too late, and a class rule would need a companion object in every test anyway. The base class has to keep the static @BeforeClass in a companion object with @JvmStatic, and it should carry the comment over. The field initializers that fetch MainApplication's component still run at construction, after the key store is installed, so their order does not change. Once the hooks are gone, the imports of FakeAndroidKeyStore, After, Before and BeforeClass are no longer needed. The existing tests should keep passing unchanged, which shows the shared lifecycle behaves the same.